The live view screen misbehaves around pausing and teardown. When it goes to the background, the video is paused, but the stall detector still sees the low frame rate and, after a few seconds, starts a reconnect for a stream that is only paused. An error response whose exception has no message crashes the screen instead of being handled like other failures. And after the screen is destroyed, it stays registered for abort callbacks and keeps its sound resources. Paused live view should stay quiet, odd errors should not crash it, and closing it should release what it holds.

Right now onPause pauses videoPlayer if it is playing. The frame rate monitor keeps ticking once a second, though. Each tick where both the output and decode rates are under 5 raises lowFpsCount, and five low ticks in a row trigger one reconnect. The only guard is activityLaunching, which is set while another activity opens and cleared in onResume. So when the user presses Home or the screen turns off, the paused player reports low rates, the count climbs, and about five seconds later we reconnect a stream nobody is watching.

I will add a paused flag. onPause sets it, onResume clears it next to activityLaunching, and the low-rate branch counts only when neither flag is set. I am not reusing activityLaunching, because it means something narrower and other code may depend on it. I could stop the monitor in onPause and restart it in onResume, since stopFrameRateMonitor exists. But the monitor is started from its own subscribe path, and restarting it risks a second subscription or a changed lowFpsCount. A flag that follows the existing guard is the smaller change. The interval callback probably runs off the main thread while the lifecycle methods run on it, so the flag should be volatile. One edge case is when lowFpsCount is reset: a tick that is not low still resets it. Another is that while paused, nothing in the branch I am changing resets the count, so it may carry across the pause. That is probably acceptable.

In the 3016/3035 error handling, exception.getMessage() is called straight away. A null message throws inside the listener. I will check for null first. A message-less exception then skips the "failed"/"not available" dialog path and falls through to the retry handling, where 3035 is resent while retryCount is below 2.

onDestroy already marks CCKit as disconnected and stops both monitors. It should also clear the abort listener on CCKit, since this screen is probably the one that registered it, so nothing calls into a dead activity. It should also release soundPool. I still need to confirm that soundPool is always created before onDestroy can run, or guard it. Tests should check four things. While paused, a run of more than five low-rate ticks causes no reconnect. After resume, counting works again. An error response with a null message does not throw. After destroy, the abort listener is null.